In CutoutEditActivity, the background and foreground frame-animation views are added to their layers with bare -1 literals for width and height. A comment has to explain that these mean MATCH_PARENT. The size should say what it means in code, so readers don't need the comment. This matches the same cleanup being made elsewhere in the app.

When the template loads, CutoutEditActivity builds two FrameAnimView instances that share one frame duration. It adds them to mFlBackground and mFlForeground with addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT. The code works, but the meaning sits in the comment rather than the code. Other classes are getting the same treatment: the web view activities and the frame template adapter replace LayoutParams(-1, -1) with MATCH_PARENT.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT. Other files use a static import instead, and that would also be fine here. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so layout behaviour does not change and both layers still fill their containers. I need to check that ViewGroup is already imported in this file and add the import if it is not. The comment loses its "-1 is MATCH_PARENT" note and now just says both views fill their layers. No new test is needed beyond confirming the views still fill their frames.